The swipe setup in the note list uses bare numbers: 12 for the swipe directions and 1 for the swipe action state. These only make sense with the comments beside them. Readers should see at a glance which directions are enabled and which state triggers the fade. Swipe behaviour must not change.

In setupSwipe the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 12. A comment explains that this means left or right. onChildDraw then fades and moves the row by hand only when actionState equals 1, which a comment says means the item is being swiped. Both values are magic numbers that only carry meaning through their comments. I plan to use the framework's named constants: ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the flags and ItemTouchHelper.ACTION_STATE_SWIPE for the state check. That should be the same values as before, so swipe directions and the fade behaviour stay as they are.

The "12" and "1" comments become redundant after this. I may trim them, though leaving them does no harm. The alpha formula and the super fallthrough for other states stay the same. I should also grep the other fragments for similar literal flags. A test only needs to confirm that left and right swipes still fade and dismiss rows as before.